The presenter and several view models refer to an unclear `M_2` type imported from `androidx.lifecycle` and call an unclear `k(...)` method to publish values. Neither name is part of the AndroidX lifecycle API, so this code does not build. It should use the real LiveData holder and its value setter, and publishing behaviour should stay exactly as it is.

Today `QuariMexPresenter` declares `countryCodeLive`, `countryCode` and `selectedRegion` as `M_2`, imported from `androidx.lifecycle`, and publishes through `k(...)`. From usage, `M_2` behaves like `MutableLiveData`: it takes an optional initial value (`""` for the country code), and `k` sets a value synchronously. The presenter always publishes the selected region, even when `phoneNumber` is null. It updates `countryCodeLive` only when a number is present and `region.isRegionOf(iso2)` holds. Otherwise the previous value stays. I am choosing `setValue`, not `postValue`, because it keeps the assignment synchronous, and that keeps those ordering rules unchanged.

The same rename runs through `HandsFreeViewModel`, `ResendCodeViewModel`, `AddProjectViewModel`, `EmployeeViewModel` and probably more files. Some of them also need import paths fixed, for example `AnalyticsEvent`, `BundleFactory` and `SingleLiveEvent`. `setValue` throws when called off the main thread. So the `ResendCodeViewModel` timer callbacks and any other caller still need a look to confirm they run on main. A test should check that `selectedRegion` is set when the number is null, and that `countryCode` is left unchanged when the region does not match the ISO2 code.